The shared UI library is replacing its old layout and widget packages with the layoutEx and guiUtil packages, and the old classes are going away. The food search dialog still builds its screen from the old row, column and stack layouts, the old state button and text label, the old click listener type, and the old text-style helper on `db`, so it will stop compiling. It should be moved to the new library and keep the same screen: the title and "完成点菜" button in the header, the search input with its search button, and the results area below. The header should also really show on the page.

Today `createContentView` builds the page from a vertical `RowLayout`. A `StackLayout` holds the title `TextLabel` and a wrapper that carries the "完成点菜" `StateButton`. The wrapper is made by a `ColumnLayout` that is used twice, first vertically and then horizontally after `setOrientation(0)`. Below that are the search bar, another `RowLayout` holding the `EditText` and the search `StateButton`, and then `resultLayout`. Text styling goes through `db.applyTextStyle`, and the field `clickHandler` is typed as the old `ClickListener`. None of this survives the library move, and the other dialogs in the app are being switched at the same time, so this page has to follow.

The mapping is mostly one to one. `RowLayout` becomes `AbsoluteLayoutEx`, `ColumnLayout` becomes `GridBagLayout` and `StackLayout` becomes `FrameLayoutEx`. `StateButton` and `TextLabel` become `ImageButtonEx` and `TextViewEx`. `ClickListener` becomes `OnClickListenerEx`. On the layouts, `addView` becomes `add`, `addGap` becomes `addGlue` and `applyTo` becomes `doLayout`. The styling helper on `db` becomes `setAttr`, which goes with the helper renames on `db` seen in the other dialogs, such as `cvtDouble`. I keep every number as it is: 6/58/6 and 25/130/504 for the button wrapper, 70 and 100 for the header band, 5/521/650/720/731 for the search bar, 150/160, and 763 for the results. Apart from 6/58/6, those values rise steadily, so they are probably positions rather than sizes, and the new layouts need to read them the same way. That is worth checking in the library before trusting the rename.

I am not choosing between approaches here. The only other route would be a local adapter that keeps the old names, and that would leave this page as the one place still speaking the old API while every neighbouring dialog moves. A straight migration fits what the rest of the app is doing.

One spot is more than a rename: the stack. At present `search`, a `RelativeLayout`, is added into the stack with `overlay.add(search)`, and then `search` is what goes into the page row. I cannot find anything that ever applies `overlay` to a parent view. So the title and the finish button probably never reach the screen, despite what the comment there says. The fix is to lay the stack into `search` with `overlay.doLayout(search)`. Then the `RelativeLayout` really carries the layered title and button into the page. I will rewrite the comment to match.

The edge cases come from the new library's behaviour. `r2` is reused after its first `doLayout` with its orientation flipped, so I need to confirm that `GridBagLayout.doLayout` resets its pending items the way `applyTo` did. If it does not, the second pass would also lay the inner button into `wrapper`. I also need `FrameLayoutEx.doLayout` to accept a `RelativeLayout`. And `ImageButtonEx` must take the same up/down drawable constructor and support `setText`. `BlankClickListener`, `DismissClickListener` and `RefreshClickListener` probably need to implement `OnClickListenerEx` now. They live elsewhere and still need a look.

A test should open the dialog and pin down the following. The title "菜品搜索" and the "完成点菜" button are visible in the header band. Tapping that button dismisses the dialog. The search input and search button sit in one row, and tapping the button triggers a refresh. Typing still fires the text watcher. `resultLayout` is attached as the last band of the page. Finally, the whole layout still carries the `food_search_bg` background.